Printing the balance sheet does not work because its background print task reads the report title, date range and handler under names the balance sheet activity does not use. It should use the activity's own report name, dates and handler, so the printed PDF matches the current filter and then opens.

The print task for the balance sheet prepares a file title from activity.reportTitle, passes activity.fromDateFilter and activity.toDateFilter to loadBalanceSheet, and sends "1" through activity.reportHandler. Those names fit other report screens, such as the accounts total report and the offers screen. The balance sheet activity keeps its state as repName, fromDate, toDate and mHandler. The handler that opens the PDF builds the file name from prepareQuery(repName) plus ".pdf". So the title has to come from repName too, or the file that is written and the file that is opened can differ. I point the task at the activity's own fields. I don't add aliases on the activity, because that would leave two names for the same state.

The sibling refresh task sends "0" through the same handler, so it moves to mHandler as well. The payload stays "1", sent only after loadBalanceSheet returns. A test should check two things: the handler gets "1" after the load finishes, and the name of the PDF written matches the name the handler tries to open. It should also check that the chosen from and to dates reach loadBalanceSheet.